The package-info screen creates its two list layout managers with bare numeric orientation values, 0 for the sideways weight picker and 1 for the end-of-day delivery options. Readers must know or look up what those numbers mean, and one needs a comment to explain it. The orientations should read plainly in the code, with no change in behaviour.

In dialogViewInitialisation the weight list's LinearLayoutManager gets orientation 0, and a comment explains that 0 means horizontal. Later, the end-of-day options list gets a manager built with orientation 1 and no explanation. Both values are correct, but they are magic numbers. The comment only exists to decode one of them, and the other is called vertical only in a comment about the shared field. I will pass LinearLayoutManager's own HORIZONTAL and VERTICAL constants instead. These are the values the constructor is meant to take, so the code explains itself and the comment can shrink to say only that the weights scroll sideways. I prefer this to adding a comment by the vertical manager, because comments like that drift while a constant cannot.

Behaviour should not change, since the constants resolve to the same orientations. That means no test should notice anything beyond the weight list still scrolling horizontally and the delivery options still scrolling vertically. Both managers are still assigned to the shared mLayoutManager field, which the weight list's scroll listener reads. That shared use is a separate concern and still needs its own look.